The mode-selection carousel is built on our in-house graphics and collection wrappers, while the surrounding screen code uses libGDX sprites, atlases, arrays and the Universal Tween Engine. Mode items should carry libGDX sprites, so the carousel, swipe animation and drawing work with the rest of the game.

Right now ModeItem holds an Actor image. Its copy() wraps the image in a new Actor because each carousel slot needs its own bounds, separate from the other slots. Its toString reports the actor's name along with the mode. The carousel already pulls items from a TextureAtlas, and ModeSwipeAnimator moves item images with Tween.to. Once both are on the libGDX/tween-engine types, the item has to expose a com.badlogic.gdx Sprite. I am changing the image field and the constructor to take a Sprite. copy() will use Sprite's copy constructor, which keeps per-slot bounds apart the same way the Actor copy did.

A Sprite has no name, so toString will report only the mode type. The Javadoc on copy() still mentions Actor and probably needs rewording. The tween manager probably needs an accessor registered for Sprite before Tween.to works on these images; that is worth checking. A test should confirm that moving or scaling a copy's sprite leaves the original's bounds unchanged and that the mode is kept.